Changing the password from the password settings screen does not store the new password. The 16-byte block is only cleared, so the device reads the password back as empty. Passwords with non-ASCII characters are also measured and stored by character count rather than byte count. The stored length can then disagree with the bytes, and the encoded text gets cut off. A changed password should be stored like a newly set one, limited to what fits after the length byte. The debug log should show only the length, not the password text itself.

When a password block arrives, the code rebuilds ReceivedPassword from the bytes after the length byte and logs the length together with the full text. I want that log line to carry only Password_array[0]. The length is enough for debugging, and the password text has no place in the log.

On the set path, the limit check and the stored length both use Pwd.length(), which counts chars. The copy loop, however, reads from Pwd.getBytes(). Getting the bytes probably uses UTF-8 on Android. There, a single accented or non-Latin character takes two or more bytes. A password of up to 15 chars therefore passes the check even when its encoding needs more than 15 bytes. The length byte then records the char count, so the loop copies only the first PasswordLenght bytes and the rest are lost. The fix is to measure everything in encoded bytes: check getBytes().length against 15 and write utf8Bytes.length into byte 0. That keeps the length byte, the copy loop and the 16-byte block consistent, because byte 0 is the length and the password can use at most 15 bytes.

The change path is worse. It accepts up to 16 chars, which is already one more than the block can hold, and it then only zeroes Password_array. The comment describes that as intended, but the user typed a new password and expects it to be kept. I'll keep the zeroing so no leftover bytes stay in the block. After it, I'll encode the new password the same way the set path does and copy it in, with the same 15-byte limit. An empty entry still yields length 0. That keeps the "clear by entering nothing" behaviour, which is then one case of the general rule and not the only outcome. The value written to byte 0 now stays within 0 to 15, so the signed-byte problem with lengths of 0x80 and above cannot arise from these paths. The receive side still converts each byte to a char on its own, so how non-ASCII passwords display needs a separate look.

Tests should cover several cases. A 15-byte ASCII password is accepted and a 16-byte one is rejected. A short password with multi-byte characters stores a length byte equal to its encoded size, and all of its bytes are stored. Changing the password leaves the new bytes in the block, not zeros. An empty change leaves byte 0 at 0. The length log must not contain the password.